When e-mail is switched off on a notification rule, its saved e-mail addresses are still registered as notifyees. The rule then reports e-mail notifyees and keeps "send e-mail" ticked. With e-mail unticked, the addresses should no longer count as notifyees, so the rule details and device configuration match what the user chose.

Right now, when the rule's devices are saved, objNotifRuleEmailAddresses is always split by NotifRulesPref.convertStringToStringArray, and every address goes to the database call as a type-1 device. emailVal is never checked. So a rule whose "send me e-mail" box is off still ends up with its addresses stored as notifyees, and the detail page afterwards shows hasNotifyees=true. I'll gate this on emailVal == 1 and pass an empty array otherwise. I won't pass null: the nearby comment says the procedure must always get valid collections so it can clear everything, and an empty array keeps that promise while letting the procedure remove the old e-mail rows.

Tests should pin both paths. In NotifRuleDevicesTest, reconfiguring with only the siren device should leave hasNotifyees=false, show "No email notifyees for rule" and sendEmail=false. In NotifRulesTest, a rule created with e-mail unticked should show hasNotifyees=false even though the owner has an e-mail device on file. Where emailVal gets set still needs a look, to confirm 1 really means ticked.